When a card skin folder holds files that are not images (for example .gif, .bmp or other extras), the skin grid shows blank cells, and tapping a card can open nothing. Recycled cells can also keep showing a previous card's image. The grid and the tap-to-preview should both list only the PNG/JPG/JPEG images, in matching positions, with no blank or stale slots.

Right now the adapter calls folder.listFiles() with no filter and indexes it by adapter position. When the file at that position is not a .png, .jpg or .jpeg, it returns and leaves the holder unbound. It also returns early when the listing is null or the position runs past its end. In all of these cases the recycled ImageView keeps whatever Glide last loaded into it, so a stale image can appear. SkinListFragment's click handler reads its own unfiltered listing by position, so a non-image entry at that index opens nothing. I'll filter the listing to the three image extensions in both places so positions line up. The item count probably needs to come from the same filtered set, which I still need to check. I'll also clear the ImageView with Glide before anything can return early, so an unbound cell is empty rather than stale. The extension check after the filter becomes redundant but is harmless.

A test should pin down several things. A folder that mixes images and non-images should show only images, in order. Tapping position n should open the nth image. A cell rebound after its decode was superseded should not show the old card's bitmap.